Several PostgreSQL data-access classes each carry their own private copy of the same JDBC plumbing: binding values to a prepared statement, running an update, reading the first row, and closing the result set, statement and connection. These copies have drifted apart. Some close quietly and swallow errors, some propagate them, and one closes the statement when binding fails. The quick-link factory, the messaging base home, the sigesadmin helpers and the news homes should all rely on one shared, consistent implementation of this plumbing, with no change to what their public methods do.

Today the quick-link factory has its own private static helpers. `prepare` binds each value with `setObject` by position. `run` executes an update and closes the statement. `close` closes the result set and statement, and closes the connection in a finally block. The instance helpers `execute` and `first` each open a PostgreSQL connection through `SigesNetDataUtil` and go through those helpers. The messaging base home has almost the same code, but its `close` swallows every throwable. The sigesadmin statements class has a third variant whose `prepare` closes the statement if binding throws. The news homes bind each parameter by hand and share a `close` from one of them. The duplication is the problem, and so are the small differences in how each copy fails.

Other parts of the codebase already move toward a shared query utility in the `model.dao` package, next to `DaoHome`. It offers operations that open their own PostgreSQL connection, one for an update, one for a list and one for a single row. It also offers connection-level ones: prepare, update and close. I use those instead of keeping any of the local copies. Promoting one of the existing private copies would lock in whichever close behaviour that copy happens to have. The row and list operations take the home itself, which is probably so they can reuse `DaoHome`'s `curRowData` and `curListRowsData` mapping. I also have to watch the argument order: the data class comes before the query.

`execute` and `first` become one-line delegations, and `first` still answers null when there is no row. `realocateQuickLink` is the delicate one because it runs a transaction on a single connection. It turns off auto-commit, runs the copy query, and returns null if no row comes back. Otherwise it maps the moved link and runs each `Q_REALOCATE` statement and then `Q_DELETE_QUICK_LINK` on that same connection before committing. That is why it needs the connection-level operations and not the self-contained ones. I get the connection before the `try`. If obtaining it throws, there is nothing to close, so the null-initialised variable is not needed. I stop tracking the result set separately and close only the statement and connection. Closing a JDBC statement also closes its current result set. The existing comment stays: it says that closing without the commit rolls the transaction back, and the early `return null` path depends on that.

I still need to check a few things in the shared close. Does it propagate or swallow errors? Does it close the connection even when closing the statement fails? The old code here guaranteed the latter through its finally block. The shared prepare should also release the statement when binding fails, as the sigesadmin variant did. If it doesn't, a bad bind value leaks a statement. Callers of the removed sigesadmin `update` and `count` helpers, and anything else that used the news home's `close`, will need to be moved over too. Those probably live in the other changed files. `Connection`, `PreparedStatement` and `ResultSet` stay imported here because the transaction method still names them.

The news homes show one edge case worth noting. Update queries carry one extra trailing id parameter, so the value array is one element longer than for inserts. Binding stays positional, and a null value goes through `setObject`, so nullable numeric columns behave as before.

Tests should cover the following. Relocating a link that does not exist returns null and leaves both configurations untouched. A successful relocation returns the copied link, moves the dependent rows, and deletes the old link. A failure partway through a relocation leaves no partial changes. `first` returns null on an empty result. Updates through `execute` still take effect, and connections are released after every call, including the failing ones.